KnowledgeManager has two faults. Exporting a graph's statements as TriX garbles non-ASCII literals such as "Zoë". A fresh manager with no ontology loaded cannot list its statements. Both should work: exports must keep their characters intact, and an empty store should simply report no statements rather than fail.

Today getRDFGraphStatements writes the TriX export through a UTF-8 OutputStreamWriter into a byte buffer, but then calls bout.toString() with no charset. That decodes the bytes with the platform default, so "Zoë" probably comes back mangled on many machines. The fix is to decode with "UTF-8" as well, matching the writer, rather than changing the writer to the default, which would make the output platform-dependent. Separately, the constructor builds the data repository but apparently only sets up the connection when an ontology is loaded. So getStatements on a fresh KnowledgeManager(null) probably hits a null connection. Opening the connection from the repository at the end of the constructor fixes that. Its RepositoryException needs handling in the constructor too.

I'll test both paths. First, add metaknowledge for a copy of bob's statement whose object is the literal "Zoë", and check that its graph's TriX contains that plain literal. Second, check that a new manager's getStatements has no next element.